The mix-audio name confirmation listener no longer lines up with the mix preview activity it drives. The activity's fields and helper methods go by different names now, as in the sibling join, omit, speed, reverse and convert screens, so this listener refers to members that don't exist and the build breaks. The listener should work against the activity as it stands, with identical behaviour: same extras, same short/long choice, same launch of the progress screen.

Right now the listener picks quality from `shortTypeButton` and `longTypeButton`. It builds `progressIntent` for `ShowAudioProgressActivity` with "from_where" set to "mix_audio", plus "file_name", "first_volume", "second_volume" and "audio_type". The two volumes come from `getVolume` on `firstVolumeBar` and `secondVolumeBar`. It then calls `AudioMixPreviewActivity.startProgress`. The activity now names these members differently, and the other listeners are being moved over to their activities' names in the same pass. So the fix is to point this listener at the activity's current names for the two toggles, the shared intent field, the two seek bars, the bar-to-value helper and the static launch method. It also means updating the comment that names the intent field.

I could keep the old names alive as aliases on the activity instead. That would leave two names for one field, and the activity's own code and the listener could drift apart, so I'd rather match the activity directly. The bar-to-value helper's name mentions speed, which is unclear for a volume, but the call stays the same. Nothing about the logic should move. The long button is still checked last, so it wins when both are checked, and neither checked still means "long". Both volumes are still read at confirm time. Every extra must be set before the launch call, since the activity starts that same intent field. A test should pin down the extra keys and values, the quality rule for all four toggle combinations, and that the launch happens only after the intent is fully built.